The shopping list detail screen's overflow menu needs its "edit list" entry working again. The detail screen has moved to the new shopping UI state type, but the click handler still expects the old list state. Opening the menu entry should open the list editor, not crash.

ItemClickAction is one class that serves several click handlers, selected by `kind`. For kind 0 it casts its first slot to ListUiState, checks it as "$uiState", and treats the second slot as the showMenu delegate. The class comment says the slots are cast per kind and that a wrong object fails with ClassCastException. The detail screen, including ListScreenContent2 and the overflow menu content, now carries ShoppingUiState. The menu builds `new ItemClickAction(uiState, menuExpanded, onEditClick, 0)` with that state, so the old cast is the wrong type. The fix is to cast kind 0's first slot to ShoppingUiState.

The menu passes ItemClickAction wherever a plain l7.a_2 click is expected. Other callers, like ListFooterContent, are already functions.Function0. So I also make ItemClickAction implement Function0, which lets it go to either kind of caller without a wrapper. That probably needs an invoke() that delegates to the existing dispatch, so that needs a look. The other kinds, including the widget-setup one, should keep their own casts, and I also need to check whether any remaining caller still passes a ListUiState as kind 0. A test should build kind 0 with a ShoppingUiState, invoke it, and check that the menu closes and the edit callback fires, with no ClassCastException.